The popup chat view holders and related dialogs look up views, dimensions, drawables and layouts by raw integer literals such as 2131296943. These numbers say nothing about which view they mean, and they break as soon as resource IDs are regenerated. They should use named R references instead.

In SelfImgMsgViewHolder, mActionView is found with findView(2131296943) and cast to a nullable ImageView. This depends on that number matching the generated ID for the action icon. Any change to resources, such as adding or reordering entries, can quietly shift the ID. The lookup would then return null or the wrong view. The fix is to import com.dorveria.handshake.R and call findView(R.id.iv_action). The Kotlin compiler then resolves the value against the generated R class, and a missing resource fails the build rather than at runtime. Keeping the literal with a comment would not stop the ID going stale, so that is not an option.

The same substitution applies across the sibling holders and WeChatAuthorizationDialog. There, view IDs, dimens, drawables, strings and layouts all get the R names that match them. Behaviour should stay the same, and the nullable cast stays as it is. I still need to confirm that R.id.iv_action exists in the layout this holder inflates. A test should check that mActionView resolves to the expected icon.